The TextWatcher implementations in the profile and dependent editing code, and in the employee sign-up screen, use parameter names like p0, p1, p2 and p3. These are meaningless to a reader and match neither Android's TextWatcher documentation nor other watchers in the same project, some of which already use s, start, before and count. Someone reading or debugging afterTextChanged has to work out what p0 holds. The parameters should carry the names the Android API uses, so each watcher reads clearly. The code should behave exactly as it does now.

Three private watcher classes inside ObservableFieldWithValidation implement TextWatcher: FieldTextWatcher, DependentFieldTextWatcher and ValidityTextWatcher. Each overrides afterTextChanged(p0: Editable?), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does any work. It turns p0 into newText, using an empty SpannableStringBuilder when p0 is null, and moves validation.hasText from false to true once the text is non-empty. The other two methods have empty bodies. In the sign-up employee fragment, onTextChanged is already written with s, start, before and count, while the afterTextChanged beside it still says p0. The inconsistency is visible in a single object.

The need is readability and consistency. I'll use Android's own names. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. afterTextChanged takes s. The order matters: count sits in the third slot of beforeTextChanged and the fourth of onTextChanged. Giving both methods one shared set of names would be wrong, because the middle integers mean different things in each. Suppressing unused-parameter warnings or using underscores would hide the noise but leave the signatures no clearer. Pulling the three watchers into one base class is a larger refactor and goes beyond what is asked. I'll rename in place.

Kotlin parameter names are part of an override's signature only for named-argument calls. Android calls these methods by position, so renaming changes no behaviour. The one real edit inside a body is that the p0 reference in each afterTextChanged becomes s. That covers the null fallback in the three watchers here and the toString() call in the sign-up fragment. I need to check that no local or outer variable named s already exists in those scopes. In the watcher classes the properties are validation, text and form, so there is no clash. In the fragment's anonymous object I should confirm nothing nearby is called s. Other TextWatcher implementations in the project probably still use p0-style names and are worth a search, so the renaming can be done in one pass.

Nothing here changes logic, so no new test is strictly needed. If a test is written, it should pin down the existing behaviour: a null or empty Editable leaves hasText false, and the first non-empty text sets it true and keeps it true after the field is cleared. For FieldTextWatcher and DependentFieldTextWatcher, it should also check that the form still receives the text as before. A compile and a run of the existing tests should be enough to confirm the rename is harmless.